The Javadoc comments on the tests in ResourcesTest begin with internal labels such as "J24:" and "J25:". A reader of the test code gets nothing from these labels. The comments should describe only what each test checks, without the tracking prefixes, so the documentation stays readable and self-contained.

Each test method in ResourcesTest has a one-line Javadoc that starts with a code like "J24:" or "J25:" before its description. For example, resourcesListEveryKindAndOpenInTheBrowser says it covers patient, organization and abriiz resources, and helpListsItemsAndOpensOne covers Help. The prefixes probably map to an outside checklist. Nothing in the code resolves them, so they only add noise. The description after the colon is already enough, so I drop the prefix and keep that sentence, capitalising its first word.

This touches comments only, so behaviour and test results stay the same and no new test is needed. Other test classes that extend AppTestBase probably carry the same style of prefix. I'll check them and strip the labels there as well, so the convention stays consistent across the suite.